The account tests for the landing screen only check the happy paths and a wrong password. Several behaviours users depend on have no coverage. Logging in with an empty field should not send a request. Each registration check (short username, bad email, short password, a username with spaces) should show its own message. A username that is already taken should show what the server says. Registration should still reach the dashboard after the screen has been stopped and resumed, as happens after the Twitter sign-in. These cases need tests so they cannot silently break.

Today the `register(name, password)` helper builds a fresh `LandingActivity` on every call. It always types `name + "@mail.test"` as the email and then waits for `DashboardActivity` to start. That fits the success tests. It cannot drive the failure paths, though: I cannot pass a bad email, I cannot reuse one screen for several attempts, and waiting for the dashboard is wrong when the attempt is meant to be refused. The wrong-password test also spells out its toast wait inline with `ShadowToast.getTextOfLatestToast()`, and I am about to need that wait repeatedly.

So I split the helper. A lower-level `register(activity, name, email, password)` only opens the sign-up form, fills the three fields and presses `registerBtn`. The existing two-argument form calls it with a fresh landing screen and the derived email, then keeps its `awaitStarted(DashboardActivity.class)`, so the current callers behave the same. A small `toast(text)` helper wraps the polling `await` on the latest toast, and the wrong-password test uses it too. I prefer this to copying the form-filling steps into each new test, because the field ids would then live in several places.

The validation test runs a table of cases against one activity, with the expected message for each: "Username must be 3 characters or longer", "Email is not valid", "Password must be 4 characters or longer", "Username can NOT contain spaces", and finally a real taken name from `newUser()` with a fresh email, expecting "Username already taken". That last message has to come back from the server rather than from a client check. Because `toast` only compares the latest toast, each case must expect a message different from the one before it, or a stale toast could satisfy the wait. These messages are all distinct, and the order keeps the server round trip last. For the empty-field login I type only the username, press `authenticateBtn`, and assert that `ShadowDialog.getLatestDialog()` is null. The screen probably shows a progress dialog whenever it sends a request, so no dialog means nothing was sent.

The lifecycle test builds the activity through an `ActivityController`, runs pause, stop, restart, start and resume, then registers and waits for the dashboard. I still need to look at how `LandingActivity` receives the registration answer. If it attaches a listener or subscription on start and drops it on stop, the restart has to attach it again, or the answer is lost and the screen never moves on. The test pins exactly that outcome, whatever the fix in the activity turns out to be.